The filter-spinner binding base still extends an oddly named base class and accepts an oddly named component type. That leaves it outside the standard AndroidX data binding API, so it is hard to read and cannot be used as a regular generated binding. It should extend the library's own binding class and accept its component type, with behaviour unchanged.

Right now FilterSpinnerBindingBase extends I1.i_2 and its constructor takes an I1.c_2. It calls super with the local field count first, then the root view, then the component. The names I1.i_2 and I1.c_2 are unclear, but they are used as the data binding base and its component. I want the class to extend ViewDataBinding and take a DataBindingComponent. The library constructor takes the component, then the root, then the field count, so the super call has to be reordered. The count stays at 1 because the one included filter binding is still local field 0. The spinner, flipper and pager fields stay as they are.

This can't be done in one file. FilterPagerBinding's constructor has to take the new component type. Its single-letter overrides need the library names: executeBindings, hasPendingBindings and invalidateAll. It also needs an onFieldChange that returns false. The sibling bases get the same rework: EditSpinner, RecyclerSpinner, Pager and Flipper. FlipperBindingBase keeps its count of 2. A test should build FilterPagerBinding and check that invalidateAll reaches the included binding and asks for a rebind. It should also check that hasPendingBindings falls back to the included binding only when the binding's own dirty flags are zero.